Every list bind and screen that shows a product or shop image builds a fresh ImageLoader with a fresh private memory cache. Images already loaded are not reused when items scroll back or screens reopen, so they are fetched and decoded again. One shared in-memory image cache is wanted across the app, used the same way at every call site.

In PromoteAdapter's bind, a new ImageLoader is built on the shared request queue with a new BitmapCache every time a row binds. The comment there already admits this. Since each cache instance is new, any bitmap it holds is probably lost as soon as the loader is dropped. Other screens follow the same pattern with BitmapCache, and one uses GoodsImageCache, so there are two differently named caches doing the same job. I will add a single ImageCache that implements Volley's ImageLoader.ImageCache on top of one static LruCache. It is sized at an eighth of maxMemory and measures each bitmap by its byte count. That way every instance shares one store, and the many call sites only change a type name. Keeping a single ImageLoader instead would mean touching every call site's structure, which is a bigger change than this needs.

Here I swap the import, the constructor and the comment that names the cache, and the old import goes away. Whether BitmapCache and GoodsImageCache still have users, or can be deleted, still needs a look. A test should check that two separate ImageCache instances return the same bitmap for the same URL, and that entries are evicted once the byte budget is used up.